In a one-to-one chat there is currently no way to pass a message on to someone else. Long-pressing a message does nothing. Users expect to long-press a message, choose a recipient, and send the message to them. The recipient can come from their recent conversations or from a keyword search of their contacts. After the user confirms, the recipient should receive the same text, and the picker should close. This is a basic chat feature, and without it people resort to copying and retyping. It should be covered by a test on the P2P chat screen.

Right now BaseChatFragment builds its MsgAdapter with a single click consumer, onMessageClick. Each bound row only gets setOnClickListener, so a long press on a message in P2PChatFragment falls through with no handler. No screen exists for choosing a forward target. To get this working I need a long-press path on message rows, plus an activity that lists recent chats, searches contacts, and confirms before forwarding.

I'll give MsgAdapter a second Consumer<TioMsg> for long clicks and set an OnLongClickListener that returns true, so the press is consumed. The fragment's onMessageLongClick starts ShareGroupActivity through a static forward(context, chatLinkId, mids) helper. That helper puts the chat link id and the message id into the intent extras. I could have put a context menu or a dialog inside the chat fragment. A separate activity fits better, because picking a recipient needs its own search field, result list and confirmation, and it can be reused for group chats. ShareGroupActivity implements a ForwardView and hands loading and searching to a ForwardPresenter. The search EditText feeds presenter.onSearchChanged. Contact results show in a MailListFragment whose ResultAdapter lists matching friends by nickname.

There are some edge cases. A search with no friends (null response or null fd) should give an empty list, not a crash. Recent rows have to tell group chats from one-to-one chats by chat mode, so the bizid ends up in the right slot of ShareGroupItem. The forwarded message id is a string, so the mids extra carries a single id for now. Other parts still need checking: the layouts, string resources, and the presenter and model classes in app.net. I also need to confirm the activity finishes after a successful forward.

The test in P2PChatFragmentTest should follow the full user path. First it adds a friend, Carol, linked to Alice, and sends a text. It waits for the row's view holder, then long-presses it, which should start an intent. The test builds ShareGroupActivity from that intent and types "Car" into et_search. It waits for the first result row, clicks it, and presses the positive button of the latest AlertDialog. Finally it asserts that Carol receives exactly one WxFriendChatNtf whose content is the original text, and that the share activity is finishing.